SingleEventLiveData's overrides and public post method use parameter names like o and t, which differ from the names the supertypes declare. This draws compiler warnings about renamed parameters and is confusing for Kotlin callers using named arguments. Parameter names should match the inherited declarations.

Right now SingleEventLiveData overrides setValue with a parameter called o, and its wrapper observer overrides onChanged with a parameter called t. Kotlin warns when an override renames a parameter from its supertype, because named arguments resolve against the declared type and can behave differently depending on the static type. The supertype names are probably value in both cases, which is what I am aligning with. The public post method also takes o, so for consistency I rename it to value, since it simply forwards to postValue.

This only renames parameters. Behaviour stays the same: setValue still marks every current observer as pending before calling super, and onChanged still clears pending before delivering to the wrapped observer. One visible effect is that any caller passing post's argument by name as o breaks, so I should search for such calls. No new test is strictly needed, though an existing one should still confirm that a value reaches an observer once.